The app's theme code can only wrap content in its dark/light theme. Screens such as the new profile screen need to supply their own colour scheme, shapes and type scale to their content, the way MaterialTheme does, so that components read consistent values.

Today AppTheme has a wrapper driven by a darkTheme flag that opens a restart group and registers a ThemeWrapperCallback to re-run itself. There is no entry point that takes an explicit ColorScheme, shapes and Typography and hands them to the content. I will add a static apply in the MaterialTheme(colorScheme, shapes, typography) { content } form. It builds three LocalValue entries (the scheme through the colour-scheme local, the ThemeRoot through LocalThemeRoot, the typography through TypographyKeys.LOCAL) and passes them to LocalProviders.provide with the content. It holds no state of its own, so I am not giving it a restart group or a callback like the dark-theme wrapper has.

The colour-scheme local is now referred to as ColorSchemeFactory.LOCAL, not INSTANCE. Every reader has to change with it, for example the description text colour in TestPreparationContent. I still need to check the other call sites of the old name. A test should show that content inside apply reads exactly the three values given, and that a nested apply overrides the outer one.